The streaming request helpers have numbered names (transitionData2, transitionData3, requestResponse2, requestResponse3) that say nothing about what sets them apart. Callers have to read the Javadoc to learn that these are the streaming variants. The names should state their purpose, so that picking the right one is obvious.

In DataUtil, transitionData2 builds a request body from a message history plus a system string, and transitionData3 builds one from a single user turn. Both set "stream": true, which is what requestErnieBot needs in order to read chunks. Their parameter lists differ, (List<ChatInfo>, String) against (String, String), so I can give both the same name, transitionDataStream, and let overloading tell them apart. Using two distinct descriptive names would be the other option, but it would only bring back the numbering problem in another form. Overloading groups them as one concept: the streaming body. The same reasoning applies to requestResponse2 and requestResponse3 in AiInterface, which become requestResponseStream. I'm also renaming the non-streaming calculateTokensAndNumber to createRequestBody, because all it does is return transitionData.

This is a pure rename, so nothing about behaviour changes. Every caller has to move over: AiInterface, ChatFragment, ChatAiActivity, CreationResultActivity and NetTest. The Javadoc on requestErnieBot names the old helpers and needs updating too. One edge case is a null argument to the Stream overloads, which would be ambiguous, but every call site passes typed values. The existing NetTest chat path should keep compiling and still return the type-2 final text.